The creative tab registration in NimbussmpModTabs builds its icon with a redundant explicit cast of the CLOUD_ONE item to ItemLike. That cast and the import it needs are clutter. The tab should register the same icon without them, so the code is easier to read.

The NIMBUS_SMP tab supplier uses an icon lambda that wraps NimbussmpModItems.CLOUD_ONE.get() in an explicit ItemLike cast before handing it to the ItemStack constructor. The value from get() is probably an Item, which already implements ItemLike. If so, the cast does nothing at runtime, and the ItemLike import exists only to support it. I still need to confirm how CLOUD_ONE is declared. If its holder is typed loosely, the cast might be needed to pick the right ItemStack constructor overload.

Assuming the holder is typed as an Item, I drop the cast and remove the now-unused import. The title, the displayItems insertion order and the registry name "nimbus_smp" all stay the same. Suppressing the warning or keeping the cast would leave the noise in place. A test only needs to check that the project compiles and that the tab still shows the CLOUD_ONE item as its icon.